The category list screen fetches categories from the server but shows nothing in its grid. Each parsed category should appear as an item with its name and image. Users who open a category currently see an empty page, so browsing is broken.

Right now the activity parses the JSON response in a loop, builds a Hero for each entry and sets its image URL from the "image" field. But heroList is declared as a List of CategoryRetro, a type the parsing loop never uses, and the loop never adds the Hero to any list. No adapter is ever set on gridView either. The data is parsed and then thrown away, which is why the grid stays empty.

I'll change heroList to a List of Hero and drop the CategoryRetro import, which is probably no longer used here. Inside the loop each hero gets added once its fields are set. After the loop, gridView gets a Category_Adaper built from heroList and this. I set the adapter once, after all items are parsed, not once per item, so the grid isn't rebuilt on every entry. I still need to check that heroList is actually initialized before the loop, or add() will throw. Inside the try, that exception would be caught and printed, and the grid would silently stay empty. I should also check that Category_Adaper's constructor takes a List of Hero and a Context in that order. A check worth doing is that a response with N categories shows N grid cells, with the right names and images.